The account info screen no longer builds. It still calls the old JSON parsing and response-error helpers, which have been renamed. It also sets the action bar display mode with an unclear one-letter method. The screen should compile against the current shared APIs and keep its behaviour: parse the contract-status response, show errors, read the body, and show the custom title bar.

Today the response handler in TJAccountInfoActivity turns the result string into a map with JsonParser.toMap. It takes "stat" and "result" from the head and passes them to appServices.isResultError. It reads the body only when that returns false. The action bar setup calls actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM), and it is unclear what that method is. The shared JSON helper now exposes parse, and appServices now exposes handleResponse. The sibling activities, self-signing and departments, are moving to these same names, so I follow them rather than adding shims for the old names. For the action bar, setDisplayOptions is the standard ActionBar call that takes display flags, so I use it.

The meaning of the check must not change. handleResponse has to return true when it has already reported an error, so that !check still guards the body read. I should confirm that in its definition. The existing comment that names isResultError should be updated to the new name. A test should check two things: a success head leads to the body being processed, and an error stat skips the body.